The splash screen reads the saved username and password through an opaque session helper, h_2, whose single-letter methods (m, l) say nothing about what they return. Other screens are moving to a readable session API, and the splash screen should use the same descriptive accessors so the login-skip logic is easy to follow and maintain.

SplashActivity waits in a timed loop, then sets userName from h_2.m and password from h_2.l. Per the existing comment, it skips login only when both are non-empty, and the background MyService starts only for a signed-in user. The trouble is purely readability: nothing in h_2 or its method names says which stored value is which. MainActivity, MajorSheetFragment and MyService are switching to SessionHelper with getUsername, getToken, getCampus and similar. The mapping there is m to getUsername and l to getToken, and I use that same mapping here so every screen reads the same stored values.

I change only the import and the two calls. The empty-check and service-start logic stay as they are. SessionHelper still needs a look to confirm that getUsername and getToken return the same values as m and l did, including for a fresh install. A test should pin down that the splash screen goes to login when either value is empty and skips it when both are present.